The flow code in app.coroutines runs on its own in-house coroutine types: a Resumable interface, a SuspendMarker.COROUTINE_SUSPENDED sentinel, a StepContinuation base, TaskHandle for cancellation and ValueRef for shared mutable slots. It does not use the standard Kotlin ones. This makes it hard to call these collectors and flows from ordinary Kotlin coroutines, because real continuations and the real suspension marker are not recognised. Cancellation also does not go through the context's Job. The flows, collectors and their tests should speak the standard Kotlin coroutine contracts directly, and keep the same emission and collection behaviour.

Right now every suspend entry point here, such as BroadcastFlow.invoke, ForwardingCollector.invoke and FlowUtils.collectFirst/collectWith, takes a Resumable. Each one compares results by identity against SuspendMarker.COROUTINE_SUSPENDED. BroadcastFlow builds a TaskHandle from the context to check for cancellation between values. Because suspension is signalled by reference equality, a real kotlinx caller returning the intrinsic marker would never be seen as suspended. Switching only some pieces is therefore not an option. Every comparison and every return of the marker has to move to IntrinsicsKt.getCOROUTINE_SUSPENDED() together, in the production classes and in FlowTest. Otherwise an assertSame in the test would compare two different objects.

The continuation classes should extend ContinuationImpl rather than StepContinuation and take a plain Continuation as completion. The label and result fields stay as they are. ValueRef becomes Ref.ObjectRef, with element in place of value.

The cancellation check needs care. I plan to read the Job from the context with get(Job.Key). I prefer this to building a wrapper, because the test's Done continuation uses EmptyCoroutineContext, which has no Job. So the lookup can return null, and I guard the check: call JobKt.ensureActive only when a task is present. If the guard is missing, every collect in the tests fails once a value reaches it.

Probably SuspendAction, SuspendTransform, SuspendHandler, the other continuation classes and the K1_2 source also need to move to Continuation. I still have to check them.

The tests should pin down three things. First, the initial collect returns the standard suspended marker. Second, a slow collector sees "a!" first and then later values in order. Third, collectFirst suspends until a value arrives and then hands it back through the real Continuation.